When a logged exception has causes or suppressed exceptions, the service log encoder and the stack-trace utility sometimes leave one of them out. Two different throwables that happen to share an identity hash code are treated as the same object, so the second is taken as already printed and its trace is skipped. We need every distinct throwable in the cause/suppressed graph printed. Real cycles must still be detected so encoding terminates.

Right now, when ServiceLogEncoder and ServiceLogStackTraceEncodingUtils walk a throwable's causes and suppressed exceptions, they record the ones already visited in a TreeMap built with THROWABLE_COMPARATOR, which orders by System.identityHashCode. The idea is to key by object identity, so that throwables that are equal() but distinct still count as separate. But a TreeMap decides two keys are the same when the comparator returns zero. Identity hashes are not unique, so two different throwables can compare as equal. The comments on both constants admit this: colliding throwables are merged, and the second is taken as already seen. That is rare, but it silently drops part of a stack trace, and it cannot be reproduced on demand.

The fix is to key by actual reference equality. IdentityHashMap does exactly that. It uses the identity hash only for bucketing and compares keys with ==, so collisions no longer merge entries. A HashMap would be wrong, because exception classes can override equals and then equal-but-distinct throwables would merge. I drop THROWABLE_COMPARATOR from both classes and the now unused Comparator and TreeMap imports, and construct an IdentityHashMap at both call sites. Nothing seems to depend on the iteration order of the seen map, but I should confirm the receiving parameters are typed as Map, not as a sorted map. While in the encoder I also need the parameter key's writeString call updated to pass its extra boolean argument, false. What that flag controls still needs a look.

A hash collision is hard to force in a test. So tests should check the observable contract. Two equal-but-distinct throwables attached as cause and suppressed must both appear in full. A real self-referencing cycle must still end with a circular-reference marker and not recurse forever.